The generated binding classes' convenience entry points (the component-less inflate and bind overloads) ignore any binding component the app has registered globally. They pass a null component straight through. Apps that set a default component find it silently skipped whenever these shortcuts are used. These overloads should honor the app-wide default component, so they behave like calling DataBindingUtil directly.

Today each short overload of inflate and bind in FragmentBusinessDetailsBinding first reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comment says that read makes sure DataBindingUtil is initialised. The overload then forwards a literal null as the component. So the registered default component never reaches the deprecated component-taking overloads. The dead mapper read is also the only reason the file imports DataBinderMapperImpl. I'll pass DataBindingUtil.getDefaultComponent() instead of null in all three overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Calling a static method on DataBindingUtil already triggers its class initialisation, so the sMapper read becomes redundant and can go, along with the import.

When no default has been set, getDefaultComponent() probably returns null, which matches the old behaviour for apps that never set one. The stale comment in the three-argument inflate still says a null component is chosen. It should probably be reworded, as should the similar comments in the sibling binding classes, which all get the same treatment. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that, with no default set, inflation still works as before.